The World Cup card widget refers to its layout, views, drawables and the profile navigation target by bare integer numbers, not by name. Those numbers are assigned at build time and can shift when resources are added or removed. When that happens, the widget inflates the wrong layout, styles the wrong views, shows the wrong placeholders, or routes long-clicks to the wrong action, and nothing fails at compile time. The code should refer to these resources by their symbolic names so it stays correct across resource changes and can be read by the next maintainer.

CardWorldCupView works today, but only by luck. The constructor passes 2131493053 as the layout. onSetup binds empty click intents to four numeric view ids. onCreated sets text, colors and Glide bitmaps on more numeric ids, and uses numeric drawables as the refresh icon and as the two team-image placeholders. handleLongClick switches on four numeric cases and, when the user is not logged in, opens MainActivity with another numeric navigation id. Each number is a generated resource value frozen at some earlier build. The generator hands out ids in order, so adding one view or drawable anywhere in the app can shift them. After that, the widget silently talks to views that do not exist in its layout, or to the wrong ones, and the long-click dispatch no longer matches what onSetup and onCreated bound.

The fix is to import the app's R class and name every resource: the layout appwidget_world_cup; view ids such as parent_layout, refresh_btn, match_btn, live_btn, news_btn, world_cup_name_tv, the left_ and right_ team name, score and image views, line_clamp_tv, status_tv and time_tv; the drawables ic_round_refresh_24, img_team_helan and img_team_kataer; and navigation_profile. The real risk is the mapping, so I check each number against its role in the code. 2131297032 gets a refresh icon and triggers a login-gated refresh, so it is refresh_btn. 2131296802 carries the "liveUrl" extra, so it is live_btn. The two Glide targets pair with team name 1 and team name 2, so they are the left and right images. The same numbers appear in sibling widgets too: 2131296942 is parent_layout and 2131297250 is time_tv in the system panel and clock cards. Those widgets get the same treatment, and the names have to agree across all of them.

I considered keeping the numbers and adding a comment next to each one. That does nothing about drift. Looking ids up at runtime by name through getIdentifier would also work, but it is slower and still fails only at runtime. The R constants are checked by the compiler, so a misspelled or deleted resource breaks the build instead of the widget.

One thing needs a check. handleLongClick keeps its switch statement, and a switch only compiles if the R.id fields are compile-time constants. Because this is the app module's own R class, they are probably final. If the build is set up for non-final resource ids, the switch has to become an if/else chain, and I need to confirm which case applies before relying on it. The Preconditions.decode calls, the control flow and the Glide error handling stay exactly as they are.

Edge cases: the empty intents in onSetup must land on the same ids that onCreated binds again and that handleLongClick dispatches on, otherwise a tap does nothing. The live button is the one bound with a real extra. It is colored in onCreated but not bound in onSetup, which is worth keeping in mind without changing it here. The placeholders only matter while Glide is loading, so a wrong mapping there would be easy to miss.

For testing, I want the widget to inflate with the named layout and render a cached match with the text in the right views and the left and right images on the correct sides. Each button must then dispatch correctly: refresh starts WorldCupTodayService when logged in and opens the profile tab when not, live reads back its "liveUrl" extra, and match and news open their pages. A build in which these resources have shifted ids should still behave the same.